Several Robolectric job tests each carry their own private copy of the same recursive "find the TextView showing exactly this text" walk, along with other duplicated helpers for opening screens and scanning. The copies drift and clutter each test. The test classes should share one view-finding helper from the common test driver, so that lookups behave the same everywhere and the duplicates go away.

In OlderVersionJobsTest, tapRow calls a private find that walks the decor view recursively. It returns the first TextView whose text content-equals the label and descends into ViewGroup children, returning null if nothing matches. AccountJobsTest has an identical findText, and AppDriver already has the same walk as a private find. Widening AppDriver.find to package visibility and pointing the tests at it is cheaper and less risky than inventing a new matcher, because the behaviour stays the same: exact text equality, depth-first order, null on a miss. tapRow keeps its own climb to the nearest clickable parent and its assertion that a row exists, so only the lookup moves.

With the local copy deleted, the ViewGroup and TextView imports here become unused and go too. AccountJobsTest changes the same way, and the tests are all in the same package as AppDriver, so package visibility is enough. Behaviour should not change, so the existing row-tapping tests passing as before is the check.